The Binder stub and proxy classes for the chat interfaces have redundant casts. One is the cast of the result of queryLocalInterface to IInterface. Others cast CREATOR.createFromParcel results to Contact or Message. These trigger compiler and IDE warnings and clutter the code. The casts should go and behavior should stay exactly the same.

In ChatManagerStub, asInterface casts the value from obj.queryLocalInterface(DESCRIPTOR) to IInterface, which is the type that call already declares. In onTransact, the Contact argument is read behind a readInt flag and cast to Contact after Contact.CREATOR.createFromParcel(data). If CREATOR is declared with Contact as its type parameter, createFromParcel already returns Contact, so that cast does nothing. It probably is typed that way, but I should confirm it, because with a raw CREATOR dropping the cast would fail to compile. The same pattern appears in ChatStub for Message, in ChatProxy for the returned Contact, and in ChatManagerListenerStub, so I clean them all together.

I keep the instanceof checks and the downcasts to ChatManager and Chat, because those narrow the type and are needed. The null-flag branches stay as they are. No runtime behavior changes, so a clean compile plus parcel round-trip tests for a null and a non-null Contact are enough to pin it down.